The view lookups in this module still carry explicit casts on the result of findViewById, such as (TextView) or (Button). They are redundant noise and probably draw lint "redundant cast" warnings. The lookups should rely on the generic return type instead, and behavior should stay exactly the same.

In RetryDialog.initView, and in many other views, fragments, dialogs and adapters, most findViewById results are cast to the field's type before assignment. With a compile SDK where findViewById is declared generic, as `<T extends View> T`, the type is inferred from the assignment target, so the cast adds nothing. The `gotoIpLine` lookup in this file is already written without a cast, which fits that. I'm dropping the casts and leaving the field types unchanged. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the assignment, so runtime behavior is the same.

One edge case is any call whose result isn't assigned to a typed target, for example passed as an argument or chained. There the cast may be needed, so those get a look rather than a blind strip. The same sweep applies across the module's other classes. No new test is needed: a clean compile plus the existing UI tests confirm nothing changed.